The room-owner jobs tests have nothing for locking a seat. An owner should be able to pick a free seat, choose the lock option from the seat menu, and see the seat marked as locked, with the server recording the lock. This flow needs an end-to-end check so regressions get caught.

The RoomJobsTest class already drives owner flows against the real server. An existing test waits until the room closes and then until the server's `online` list for the owner's room no longer holds the user. Seat locking has no coverage. I plan to follow the same pattern. Enter my room with `session.enterMyRoom()`, take `viewMic3` from `binding.clMic`, click it, and wait briefly so the seat menu can appear. Then tap the string `R.string.majlis_mic_lock` and check two things through `Device.idleUntil`.

The first check is on the server: the seat's `num` appears in `locked` for the room from `rooms.roomOwnedBy(MajlisConfig.userId)`. The second is on the UI: the seat view reports `isLocked()`. Checking only the view could pass when the UI is merely optimistic, so both are needed. Mic 3 is probably chosen because it is free, though I still need to confirm no earlier setup puts anyone on it. The short fixed idle before tapping is a little fragile. Apart from this test, nothing else in the file needs to change.